Several local variable and field names in the app are misspelled or carry stray suffixes. In the repository's request methods the signature map and value are called `sigeMap` and `sige`. Elsewhere there are `currntIs`, `collecton`, `adView2` and `pvOptions1`. These names make the code harder to read and search, and they invite copying the typos into new code. Rename them to correctly spelled, descriptive names. Runtime behaviour must stay exactly the same: the same parameters are signed in the same sorted order, and the same values are sent to the remote calls.

In the repository, the index, feedback and like methods each build a TreeMap called `sigeMap`. They put app_id and nonce_str in it, plus any extra request parameters: message and phone for feedback, and id and action as decimal strings for like. They pass the map to `ColorPhoneSingHelper.createSign` with the app key and store the result in `sige`. That value then goes to the matching `remote` call together with the same app id and nonce. The logic is fine. The only problem is that "sige" is a misspelling of "sign", and it is repeated in three methods.

The fix is a pure rename: `sigeMap` becomes `signMap`, and `sige` becomes `sign`. I want each name to say what the thing is: the map of parameters that get signed, and the signature produced from it. The code itself suggests other cleanups. The three methods share the same app_id and nonce_str setup and could be folded into a helper. `nonce_str` does not follow Kotlin naming either. `ColorPhoneSingHelper` is probably also a typo, but it is a class name used from other places, so renaming it reaches well beyond this file. I am keeping this pass to local identifiers. Merging the methods would change structure and make it harder to confirm that the signed and sent values still line up. I also leave the TreeMap in place, since the comment in index relies on its sorted key order to give createSign a stable order.

The risk in a rename is a missed use or a name collision. In each method, every place the old names appear has to change together: the puts, the createSign call and the argument to `remote`. Since `sign` is a local val, I need to check that nothing else named `sign` is in scope in those methods and ends up shadowed. The Chinese comments above the methods and the English comments inside stay as they are. None of them names the variables.

The same cleanup goes through other files. In DataManager, `currntIs` becomes `useId` and `collecton` becomes `collection`. In CallBackActivity, the `adView2` field becomes `adView`, and that includes the retry lambda and onDestroy. In FeedbackActivity, `pvOptions1` becomes `pvOptions`. The `adView` field is a lateinit member, so I should check whether anything else in that class, or a layout-binding synthetic import, already uses the name `adView`. If so, the rename would collide.

Nothing observable should change, so a test should confirm that. For each repository method, I would mock `remote` and check two things: that the signature argument equals what createSign returns for the sorted map of sent parameters, and that app id, nonce, message, phone, id and action reach `remote` unchanged. A plain compile catches most of what a rename can break, but that test makes sure the signing inputs did not shift.